The fridge screen's energy figures break in two situations. If an hour has power samples but no duty-cycle energy entry, building the hourly totals throws instead of treating the missing duty energy as zero. If there are no power samples at all, daily power usage and daily cost come out as a non-number or infinity instead of zero. Both should degrade quietly to zero.

When the hourly totals are built, each hourEnergy entry is combined with the duty offset through MapsKt.getValue(dutyHourEnergy, key). That call throws when the key is missing, so any hour that has power samples but no duty entry aborts the whole calculation. The fix I want is the simplest one: check containsKey and fall back to 0.0 before dividing by 1000. A missing duty value then adds nothing, and the divide-by-1000 behaviour described in the comment stays as it is. Next, days is sortedPowerSamples.size() / 24. With no samples that is 0, and total / days gives NaN or infinity, which then feeds both dailyPowerUsage and dailyCost. I'll guard it with days > 0 and use 0.0 otherwise. Cost is still that value multiplied by the COST_KWH reading. The redundant (double) casts go away too.

Tests should cover three cases. First, an hour with no duty entry gets its raw energy and nothing is thrown. Second, an hour that does have a duty entry still adds value / 1000. Third, an empty sample list gives 0.0 for both daily usage and cost, not NaN.